The playing-state constant in AndroidVideoPlayer has a doubled "STATE" in its name, unlike its sibling buffer-state constants. This makes the state machine harder to read and looks like a typo. Rename it so it matches the others, with no change in how playback behaves.

The player tracks its state with a family of private int constants. These include BUFFER_STATE_NONE, BUFFER_STATE_BUFFERING and BUFFER_STATE_PREPARED, and then BUFFER_STATE_STATE_PLAYING for value 3. The repeated word is just a naming slip. It shows up wherever playing is the goal. In start(), the constant is assigned to targetState before checking isInPlaybackState(), and to currentState after mediaPlayer.start() succeeds. In the prepared callback, targetState is compared against it after the optional seekTo(seekToPosition), so start() is called once the player is ready.

I'm renaming it to BUFFER_STATE_PLAYING and keeping the value 3, so every comparison and assignment behaves exactly as before. Because the constant is private, the rename can't reach outside this class. I only need to update every reference in this file, and the compiler will flag any I miss. A test isn't really needed beyond confirming that start-before-prepare still auto-starts after preparation, and that start-when-prepared moves currentState to playing.